In zjm3, the click handler field has the generic name clickListener, which says nothing about what it does. It is wired only to xxbj5 and opens the app search screen (app_sou). Give it a name that states that purpose so readers don't have to trace onAppSouClick to find out.

Right now zjm3 holds one View.OnClickListener field called clickListener. Its onClick forwards to onAppSouClick, and the layout setup attaches it only to xxbj5. The comment there already says xxbj5 is the only view that gets a listener and that it opens app_sou. Because the name is generic, a reader has to follow it into onAppSouClick to learn what it does. I'm renaming the field to searchClickListener and updating its one use in the setOnClickListener call. This fits the naming I'm using in neighbouring classes, such as closeClickListener in zaobao.

I'm renaming the field rather than inlining an anonymous listener at the call site. That keeps the current structure, and the small diff leaves onAppSouClick and the xxbj5 wiring as they are. Behaviour doesn't change. Since the field is private, I expect no outside references, but I'll search the class for any other use of the old name. There's nothing new for a test to check beyond confirming that tapping xxbj5 still opens the search screen.